In DirSizeTest, the check of how a directory's size is printed (1023, 1.5K, 1.5M, 1.5G, 1.5T) computes each byte count from the previous one inside the loop. That makes it hard to see which input goes with which expected label. Each case should be stated plainly.

Right now the loop walks a single string array of expected labels. It starts a long at 1023, and after each check it advances the value with a ternary: jump to 1536 if it was 1023, otherwise multiply by 1024. A reader has to simulate the loop to learn that "1.5G" is checked against 1536·1024². A later edit to the sequence could also quietly shift every following case. I'd rather pair two parallel arrays, one of long sizes and one of labels, and index them together. Each value is then written where its label is. A map or a small case type would be heavier than this test needs.

For the sizes, 1536·1024 still fits in an int. The terabyte value must be long, so I write the gigabyte and terabyte values as 1536L shifted left by 20 and by 30 to avoid overflow. The values checked are the same as before. Everything else stays as it is: the fresh Dir named "x", the call to addLength, and the expected " 100.0% x" suffix.